Map layers such as the offline-area overlay still take a ViewState and import WizardEvent from the wizard package. The map layer base class now works against a narrower owner abstraction, with wizard events living elsewhere. The overlays should be brought in line so they compile against the new layer base.

OfflineOverlay's constructor takes a ViewState and passes it straight to the MapLayer super constructor, along with a new OfflinePointStack. The new MapLayer base stores its owner as a LayerOwner and takes that type in its constructor, so a ViewState argument no longer matches. The WizardEvent import also points at the wizard package, while the layer base and its siblings now import it from event. The smallest fix is to change the parameter type to LayerOwner and switch both imports. I keep the parameter name viewState, as MeasureOverlay and ReportOverlay do, so the call to super and the body stay the same.

Every place that constructs OfflineOverlay must now pass something that is a LayerOwner. Those call sites still need a look. A compile of the whole overlay set, with the offline outline painting unchanged, is the real check here. There is no new behaviour to test.